Several authentication classes assign a value to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise to otherwise trivial methods. Clean these up so each method returns its expression directly, with no change in behaviour.

In EnvironmentConfigurationProvider, both registry lookups fetch a value from Environment.getTestRegistry() into a local variable and return it immediately. The one that produces URL[] moduleUrls is getAuthenticationModuleURLs; the other, getAuthenticationModuleClassName, produces moduleClassName. Each call sits inside a try block, and a RemoteException is wrapped in a RuntimeException because the interface declares no checked exceptions. The variables add nothing, so I return the call result directly. The try/catch stays exactly as it is, so failure handling does not change.

The same pattern appears in RemoteAuthenticationManager (the registry URL string and the UsernamePasswordAuthenticationToken), LdapUserDetailsContextMapper.getAllRoles and DevTestLdapAuthoritiesPopulator, so I inline those in the same pass. Nothing depends on the variable names, and no evaluation order or side effect moves. No new test is needed. The existing tests only need to keep passing, and if any cover these providers, they should confirm that a RemoteException still surfaces as an unchecked exception.